The special-topic fragments can crash or loop without end when focusing a program. If the data list has not loaded yet, working out the focused program's position dereferences a null list. The focus retry also keeps rescheduling itself for positions that do not exist or after the list has left the window. Focusing should fail quietly in these cases.

In calPosition the only guard is an empty focusId, so when focusId is set but datas is still null, the loop's datas.size() throws. Returning early there fits the existing comment: videoIndex simply keeps its current value. In the focus retry, the code asks the LinearLayoutManager for the view at position and requests focus if it exists. Otherwise it calls recyclerViewRequestFocus(position) again, which per its comment retries every 50 ms. Nothing ever stops that chain. An out-of-range position never produces a view, so the retry runs forever. A fragment torn down mid-retry also keeps posting against a detached RecyclerView.

I plan to make the retry conditional rather than add a counter or timeout. It should go on only while position is within 0 and adapter.getItemCount() and ViewCompat.isAttachedToWindow(recyclerView) holds. Using ViewCompat keeps this working on older Android API levels. A valid item that is still laying out still gets retried, as before. I still need to check that adapter is non-null at that point. Tests should cover calPosition with null datas, a negative or too-large position, and a detached list, and confirm each ends without rescheduling.